Every findViewById call across the activities, SubActivity's bind() with its six gu tiles included, still casts its result explicitly to TextView, ImageView and so on. Those casts are redundant boilerplate now. The view lookups should read cleanly without them, with behaviour left unchanged.

In SubActivity, bind() fetches gu1 through gu6 with findViewById and casts each result to TextView before attaching this as the click listener. On current API levels and AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. The same pattern repeats in the other activities: ShowChannelsActivity, LiveTvOnline, TvModeActivity, the home screens, ProgressRunning and the recycler-based lists. So I want to sweep them all at once rather than leave the style mixed.

I only drop the cast and keep each assignment and listener call in the same order. That way nothing about when views are bound or clicked changes. One edge case matters. Inference only works when the target has a concrete type, so the fields like gu1 must already be declared as TextView. That probably holds, but it's worth a look. If a field were a plain View, the cast-free form would still compile, but later calls on it might not. A mismatched layout type now fails at the assignment instead of at a cast. The effect is the same at runtime. A compile-and-launch check of each screen is enough.